Fragments hand errors to their host activity, but the activities do it through a mix of names: showError, showErrorDialog, handleError, handleThrowable. The profession screen should use the host's single, consistent error-forwarding entry point. It should also use the view model's current names for picking an occupation and reading the occupation list, so that the screen builds and keeps behaving as it does now.

Right now the profession fragment passes its errors to CadastralUpdateActivity through showError(Throwable). The occupation dialog callback calls viewModel.selectOccupation, and the list dialog gets its items from viewModel.getOccupationList(). The activity side is being normalized: throwables go through logError, and the string variant becomes showErrorMessage. Sibling fragments such as the SMS, document, address, phone, new-address, PPE and EasyCar screens switch to logError in the same way. The view model exposes setUserOccupation and an occupationList property, so the old calls here stop matching.

The smallest fix is to retarget the three call sites and leave the fragment's own private showError wrapper in place. That keeps its callers untouched, and the error still only reaches the activity through the cast. The "cadastral_update_occupation_dialog" request code and the OccupationItem cast stay the same. A test should check two things: choosing an item with that request code reaches setUserOccupation, and an error reaches the activity's logError. It is probably worth checking whether logError still shows a dialog to the user.